After the language is chosen, the launch screen just sits there: it only routes a first-time user to language selection and never moves on. It should send a user with no session to log in and a logged-in user straight home, leaving the launch screen behind either way.

Today SplashActivity's onCreate builds a MySession and, only if isLanguageSelected() is false, starts ChooseLanguageActivity and finishes. Otherwise it does nothing, so a returning user stays on the splash layout indefinitely. The session already holds the user token through getSession_userid(). Since sign-up probably stores the backend's unique_token there, an empty value is a fair sign that nobody is logged in.

I'll keep one MySession in a local and branch three ways: language screen, then LoginActivity when the user id is empty, otherwise HomeActivity. The finish() moves out of the first branch so that every path ends the splash. I'm not adding a delay or a separate router class, because a plain if/else chain is enough. The existing language test currently asserts that no activity starts after the restart. It now needs to expect LoginActivity, and it should check the "hi" locale on that screen rather than on the splash. Tests should also cover a stored user id routing to HomeActivity.